When I open a mail that has not been cached yet, the message view downloads it from the server but never closes the folder or the connection afterwards, so connections pile up as I browse. Plain-text mails containing characters such as <, > or & show up garbled or partly missing, because the text is treated as markup. And if loading a message fails, the editor keeps showing the previously opened mail, which is misleading. Please release server resources after each fetch, show plain-text mails literally, and leave the view empty when a message cannot be loaded.

Right now, when M.Mail.CONTENT_FIELD is null, MessageView asks ma.getStore() for a store, gets the folder by name, opens it READ_ONLY and pulls the message by UID. It writes the raw MimeMessage to a byte stream, stores the UTF-8 string in the record and calls CSession.getInstance().update(msg). Nothing ever closes the folder or the store, so every uncached view leaks an open folder and a server connection. The cached branch already rebuilds a MimeMessage from the stored string, so only the fetch path has this problem.

I want to keep the Store in a local variable and wrap the open-and-fetch work in try/finally, closing the folder with close(false) if isOpen() and then closing the store. The catch is that the later code still calls getContent() and walks the parts of m, and once the folder is closed a server-backed message probably can no longer load its content. So after writing the bytes I rebuild m as a new MimeMessage over a ByteArrayInputStream of those same bytes, using ma.getSession(), just like the cached branch does. That way the rest of the method works on a detached copy. I could keep the folder open until rendering is done instead, but that spreads resource handling across the whole method. I also need to check whether ma.getStore() hands out a fresh store each time or a shared one, because closing a shared store here would affect other callers.

For the non-multipart path, the content string goes straight into editor.setHtmlText after newlines become <br/>. That is fine for HTML bodies, but text/plain bodies with angle brackets or ampersands get read as markup. I escape &, < and > only when m.isMimeType("text/plain"), and I escape & first so the other entities are not double-encoded. HTML bodies stay as they are.

In the catch block I only print the stack trace, so a failure leaves the old message in the editor. Setting the editor to empty text there fixes that. To test: the folder and store end up closed after both a successful and a failing fetch; a freshly fetched message renders the same as a cached one; a text/plain body with "<a> & b" shows literally; and a failing load leaves the editor blank.